The breath width slider in the JalraRo settings screen uses a listener class that only serves that one slider. The width slider should be handled by a shared, general seek bar listener in the app's UI package so that seek bar handling is consistent. What the width setting does must stay the same.

In JalraRoSettingActivity, the width seek bar has a max of 150 and starts at breathWidth. Its listener is a BreathWidthListener built with the activity and the id 1. The length seek bar uses BreathLengthListener with id 2. The width listener is specific to one slider, yet it already takes an id. That suggests one listener that dispatches on the id could serve more sliders. I am moving the width slider onto a general SeekBarListener from app.ui, passing the same activity and the same id 1, so whatever callback the activity gets stays keyed the same way.

I am leaving the length slider on BreathLengthListener for now. It also scales its progress by 100, so it should move on its own once the shared listener handles that conversion. The new class is in another file. I still need to check that it reports the raw progress for id 1 the same way BreathWidthListener did, and to check whether BreathWidthListener has any other callers before I remove it. A test should move the width slider and confirm that the stored width equals the raw progress from 0 to 150, as before.